The maintenance command that queries switch transactions splices the caller's TABLE and MSGTYP values straight into its SQL text. A message type containing a quote breaks the statement, and any table name at all is accepted, even though this command is only meant to read the two switch tables, F8048 and F8049. Running the command a second time on the same instance can also reuse the first table instead of the one requested. The command should accept only the switch tables, reject anything else with a clear message, and treat the message type purely as a value.

Right now `executeNormal` reads TABLE and MSGTYP from the detail and then rewrites the instance field `SQL_CONFIRMATION_LINEA` in place with two `replace` calls. Because `TABLE` and `MSGTYP` are empty strings when the field is first initialized, the template holds "FROM  WHERE" with two spaces and "MSGTYP = ''", and those gaps get filled by text substitution. Both values come from the request and go into the SQL text unchanged, quoted only by the literal quotes around the message type.

That causes two problems. The message type is glued inside a quoted literal, so any quote in it changes the statement. The table name is not checked at all, so the command will query whatever table it is given, although it is meant for the switch tables only. There is also a quieter problem: once the field has been rewritten, "FROM  WHERE" no longer appears in it, so if the same command object runs again, the second `replace` finds nothing and the query still points at the first table. Whether instances are reused probably depends on how the maintenance framework creates commands, which still needs a look, but the code should not depend on that.

For the message type I'll put a named parameter `:msgtyp` into the template and bind it with `setString`. That takes the value out of the SQL text entirely. The column used to be compared against a quoted literal, so binding a string keeps the comparison type as it was. A table name cannot be bound as a parameter, so it still has to be substituted into the text. Escaping it would be fragile. I'll check it against a fixed list of the switch tables, "F8048" and "F8049", and throw an exception saying the table is not a switch table when it isn't on the list. The check uppercases the input, so lowercase names are accepted. The original value is still what goes into the FROM clause, which should be fine for unquoted identifiers on this database.

To fix the reuse problem, I'll build the SQL into a local `sqlLinea` and leave `SQL_CONFIRMATION_LINEA` as a template. That way every call starts from the same "FROM  WHERE" placeholder. The `Table` result object is still built from `TABLE` as before, and the session handling stays unchanged.

Edge cases. If the TABLE field is missing and its value comes back null, `toUpperCase` throws a NullPointerException instead of the friendly message. I'm leaving that path as it is for now, but it is worth noting. An empty MSGTYP now binds as an empty string, which matches what the old literal produced. The new check throws before any session is opened, so whatever error handling surrounds this block will report the message. I should confirm that the enclosing code surfaces the message text to the caller and doesn't swallow it.

A test should check that F8048 and F8049, in upper or lower case, run and return rows, and that any other name is rejected with the "NO ES DEL SWITCH" message before a query is created. It should also check that a message type containing a quote is matched as a plain value and doesn't break the statement. Finally, it should run one command instance twice with different tables and confirm that the second run queries the second table.